The data-binding implementation classes compare variable and field ids against bare integer literals, such as 208 for the reset-password view model, 255 for title and 0 for whole-object changes. These numbers only match as long as the generated BR id table keeps every id exactly where it is. Adding or renaming any bindable property or layout variable anywhere in the module can shift the ids. The bindings would then set the wrong variable, or skip or mis-route property-change notifications, without any compile error. The binding classes should stay correct whenever the id table is regenerated.

Right now SyxzActivityResetPasswordBindingImpl hardcodes its ids. setVariable accepts variable id 208 and casts the value to ResetPwdVm. setResetPwdVm calls notifyPropertyChanged(208). onChangeResetPwdVm routes field ids 0, 255, 207, 114, 229, 113 and 35 to dirty bits 0x2 through 0x80. The comments next to them say these are title, resId, inputHintText, isShowText, inputContent and buttonText. onChangeResetPwdVmShowMobileScopeCode checks field id 0 before setting 0x1. All of it works only while BR assigns those exact numbers. The sibling binding classes use the same pattern, for example 205 for registerVm, 95 for handler, 16 for apVm and 275 for vm. So the problem is module-wide and not limited to this file.

The fix is to refer to the symbolic constants in com.selrario.xjcj.BR instead of literals. I add the import and replace each number with its name: BR.resetPwdVm, BR._all for 0, and BR.title, BR.resId, BR.inputHintText, BR.showText, BR.inputContent and BR.buttonText. The alternative is to keep the literals and update the comments, but that brings back the same fragility the next time ids shift.

The isShowText field is the one to watch. Its comment uses the getter-style name, but the BR constant is presumably showText, because bindable properties drop the "is" prefix. I need to confirm that BR.showText exists and is the id the view model fires, rather than guess from the comment. I also need to confirm that every name I use exists in BR. Otherwise the code will not compile, which at least fails loudly instead of silently. The dirty-flag bits and the branch order stay the same; only the compared values change. The register, bottom-fav-and-share, account-password and audio-detail bindings, plus the other binding classes in the module, need the same treatment.

A test should bind a ResetPwdVm through setVariable(BR.resetPwdVm, …) and check that it returns true. It should then fire notifyPropertyChanged for each bindable field (title, resId, inputHintText, showText, inputContent, buttonText) and check that the binding rebinds. It should also check that an unrelated id is rejected and that a whole-object change via BR._all still marks the view model dirty.